When a saved equalizer setup is restored, the manager gets the right reverb, but the equalizer screen should also name that reverb. A test should make sure that after restoring reverb index 3, opening the equalizer screen shows "Large room".

The existing test in EqualizerTest restores a preset and checks only the manager: bass level 0.5, `settings.getReverbIndex()` equal to 3, and enabled. Nothing checks what the user sees. If ActivityEqualizer fills its reverb label from a default, or from its own state and not from the manager's settings, the screen could disagree with the restored setup and no test would notice. I still need to look at how the activity reads the reverb when it starts, and fix it there if needed.

I want the check inside the same test, right after the manager assertions and before the singleton `instance` field is reset through reflection. Robolectric's setupActivity should then build the screen from the restored manager and not from a fresh one. The test reads the `eq_reverb` TextView and expects "Large room" for index 3. That pins down the exact label text, not just that the label is filled in.